The setSettings reply never carries its per-setting results. The SOAP body for it reports three slots, but the setResults array is only named. It is never filled when a reply is parsed and never exposed when the object is read back. Callers always see no results, so they cannot tell which individual settings were applied. Replies should carry every result element, and an errorMessage that is not a plain String should not break parsing.

Right now Sdk_configuration_setSettings_response_t always returns 3 from getPropertyCount. getProperty gives values only for index 0 (error) and index 1 (errorMessage), and null otherwise. setProperty ignores everything past index 1. getPropertyInfo names slot 2 "setResults" but leaves its type undeclared. As a result ksoap2 has no type to build the element from and nowhere to store it, so setResults stays empty. errorMessage is also cast to String, which probably fails when ksoap2 hands back a primitive wrapper rather than a String.

ksoap2 delivers repeated elements as separate indexed properties, so I want slot 2 and up to be one array element each. Treating slot 2 as a single array-valued property would not fit that. The count becomes 2 plus the array length, treating null as zero. getProperty returns setResults[i - 2]. setProperty grows the array through Sdk_PortType.putEntry with a fresh Sdk_configuration_set_Result_t, and I still need to check how putEntry copies the incoming object. getPropertyInfo declares Sdk_configuration_set_Result_t for every index from 2 on. errorMessage switches to obj.toString(). The contacts, status, restore-point, getSettings and messages replies get the same treatment.

A test should parse a reply with zero, one and several results and check the count and the order. It should also round-trip the object through getProperty, and confirm that a null array reports exactly two properties.